When an unknown field set is written in message-set format, each entry currently goes out as an ordinary field under its own number. The output should use the message-set item layout, matching what the serialized-size computation counts, so that bytes written, size, and parsing all agree.

The message-set write path in UnknownFieldSetSchema loops over fieldSet2's tags and values. It shifts each tag right by 3 to get the field number, then writes the value directly under that number: writeBytes for a ByteString, writeMessage for a Message. The size computation, computeSerializedSize, counts each entry as a message-set item instead: a group under field 1, holding the type id as field 2 and the payload as field 3. Because the two disagree, the length we report does not match the bytes we write. A reader expecting message-set items also won't recognize the entries.

I'll keep the size logic as the reference and change only the writer. Each entry gets a start-group tag for field 1 (wire type 3), then writeUInt32(2, fieldNumber), then the payload under field 3, then an end-group tag for field 1 (wire type 4). Both payload branches move to field 3. A test should write a set holding a ByteString entry and a Message entry. It should check that the written length equals the computed size, and that the bytes parse back through the message-set reader into the same set.